The USB vendor and product IDs for the measuring device are hard-coded separately in many activities, some in hex and some in decimal, in the startup screen, main screen, user management, trouble detail, prepare, album and base menu screens. The startup screen's message handler and others also test raw numeric codes such as 1000, 1011, 8000 and 8011 for login and category-list results. This is hard to read, and supporting another device means editing every copy by hand. Each value should be defined once, in a shared place, and referred to by a meaningful name, without changing behaviour.

In the startup activity, the scan of attached devices treats a device as ours when its vendor ID is 0x10d0 or 0x10c4 and its product ID is 0x0003. The handler then branches on msg.what: 1011 opens MainActivity with "needlogin", 1000 reads a LoginRep, 8011 shows the server-error toast and finishes, and 8000 builds the category list. Other screens repeat the same USB test with 4304 and 4292, which are the same two vendors in decimal. MainActivity even has a comment warning that the test must be edited in three places. The problem is duplication and unexplained numbers.

I want the device IDs in UTILS, next to the existing shared helpers, as DEVICE_VENDOR_ID (0x10d0 / 4304), DEVICE_VENDOR_ID1 (0x10c4 / 4292) and DEVICE_PRODUCT_ID (3). The message codes go in an EventCode class under the http package, named per request and outcome, such as login success or category-list server error. One shared class is better than private constants in each activity, which would keep the duplication. The swapped vendor order in MainActivity and ManageUserActivity does not matter because the two checks are joined by OR. The same pass covers the other activities, the DeviceID list handed to UsbController, and the resultCode 4 check in BaseMenuActivity.

The main risk is a constant whose value drifts from the literal it replaces. The handler codes only work if the HTTP layer posts the same numbers. I still need to check the code that sends these messages and, probably, move it onto EventCode as well, so sender and receiver cannot disagree. I also need to confirm that this activity already imports UTILS. A test should pin each constant to its old value and check that the login and category-list branches still fire for those codes.